When the remote ad-settings response has a non-numeric field, parsing throws an uncaught NumberFormatException and the background thread dies. A malformed response should be handled like a failed read: log it, save nothing, keep the thread alive, and still clean up the connection.

Right now the fetch thread splits the response into sarr and calls Integer.parseInt on sarr[0] and on strminval, which is sarr[nminvalpos] with nminvalpos set to 1. The comment there admits that a non-numeric value throws NumberFormatException, and that nothing catches it. The surrounding try only catches MalformedURLException and IOException, so one bad field ends the thread. Because the parsing sits before the saving code, nothing gets persisted, but the failure is noisy and abrupt.

I'll widen the existing IOException catch into a multi-catch with NumberFormatException. That way a malformed response follows the same path as a network failure: printStackTrace, nothing saved, and the finally block still disconnects urlConnection. This is simpler than wrapping each parseInt call separately, and it keeps the all-or-nothing behaviour, so a good count never gets stored next to a bad minutes value. I'll also update the comment to match.

A test should return a body with a non-numeric first or second field. It should check that no values are saved, that no exception escapes the thread, and that the connection is still disconnected.